The Compose UI code calls the foundation layout size helpers through an unreadable class and method name (QW6jskIRzWNc). That makes it hard to see what a call such as the 240 height on the menu content column does. Calls should use the readable size helpers so the layout intent is clear.

In MenuContentLambda the column's modifier is built by calling QW6jskIRzWNc.HmlWjCC7TsDl2i85XT9r4sM(layoutModifier, 240). Elsewhere the same class supplies three other things. STtQOaaDCaRhDDU4cmdzlchvlkGf is used like fillMaxWidth. mloz5XipqssdBBp5Vq404imStde0h is used like size. NX1F4u67g0IhAXuq36JUwffgciRM is a FillElement field used like a fill-max-size constant. From those uses, the two-argument method taking a number is a height modifier. So the readable form of this call is SizeKt.height(layoutModifier, 240), with the same arguments and the same resulting Fetcher.

This is a rename, not a behavior change. The argument order, the 240 value and the following read of animationValue stay exactly as they are. The other call sites in ComposeLambdaImpl, BackupRestoreContent, ItemListContent, ComingSoonComposables and ContentLambda3 need the same switch to SizeKt, and every reference to the old class has to go in one pass or the build breaks. I am leaving the kqkIKCSaT7urF3oVlDw padding and spacer calls alone for now. A check only needs to confirm that the project compiles and that the menu column still measures at height 240.